The GL handle on SpriteBatch is typed as a plain Object, so every draw site has to cast it to GL10 before use. The casts clutter the rendering code and leave the handle's actual type unchecked by the compiler. The handle's real type should be visible and checked at compile time.

Right now SpriteBatch.gl is declared as Object, and every caller casts it with (GL10) before calling glDisable, glEnable, glScalef or glTranslatef, or before passing it to a sprite's draw method. In this entity's draw code, the cast appears around the culling toggle (capability 2884), which is disabled around the body draw and re-enabled afterwards, and again when healthBar.draw is handed the GL object. Nothing here needs the handle to be a general Object: the field comment says it holds the GL10 of the GL thread, and every use treats it as a GL10.

I'll declare the field as GL10 in SpriteBatch. That is better than keeping Object and wrapping the cast in a helper, since the compiler then checks the type and every cast can simply go. The GL calls themselves stay identical, so behaviour should not change. The other users need the same cleanup: GameScene, WidgetGroup and the shop, game-over and gun-select screens. Their GL10 imports become unused there and can be dropped. Whatever assigns gl at surface creation still needs a look to confirm it assigns a GL10. A compile plus a render smoke check is the real test, since nothing observable should change.